The composable restart lambdas in app.cynodex.compose, such as NumberQuestionLambda, are typed against the project's own `lambdas.Lambda2` and `runtime.ComposerHandle`. They should use the standard Kotlin and Compose types instead, so the Compose runtime can invoke them directly as ordinary two-argument functions with a real Composer.

NumberQuestionLambda stores QuestionItem's arguments and implements `lambdas.Lambda2`. Its `invoke(Object, Object)` casts the first argument to `runtime.ComposerHandle` and unboxes the second as an Integer. Anything expecting a `kotlin.jvm.functions.Function2` taking a `androidx.compose.runtime.Composer` would reject this class. Wrapping it in an adapter would be the other route, but that leaves the custom types in place. The `invoke` signature already matches Function2's shape, so changing the implemented interface and the cast type is enough. The null checks on the four object arguments, and passing the booleans and `$onAnswer` through unchecked, should stay as they are.

The same swap applies to the sibling lambdas, including QuestionLambda, SliderQuestionLambda, QuestionTextLambda, TitledComposableLambda and SimpleComposableLambda. QuestionTextLambda still uses Lambda3, which I leave alone. Any remaining references to Lambda2 or ComposerHandle elsewhere still need checking. A test should call `invoke` through a Function2 reference with a Composer and an Integer, and confirm that a non-Composer first argument still throws ClassCastException.